The ContentAdapter feed list still declares its bind and create callbacks with the unclear holder type f0_2 from w0. The other list adapters are moving to the standard RecyclerView.ViewHolder. This one should match them so the adapters read consistently and can be maintained together.

ContentAdapter extends BaseListAdapter and switches on mode in both onBindViewHolder and onCreateViewHolder. Mode 0 gives flagged rows plus ad rows, with type 11 becoming a banner ad. Mode 1 gives plain rows, and any other mode gives tab-style rows. Today both callbacks take or return f0_2, the only reason for the w0.f0_2 import. Sibling adapters such as ArticleAdapter and WordListAdapter now override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) on BaseListAdapter. With the same holder type here, these overrides match the base signatures, assuming BaseListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. That base change probably still needs a look.

I only swap the holder type in both signatures and drop the import. The switch bodies and instanceof checks stay as they are. The create parameter is already an android.view.ViewGroup, so it needs no change. I'll probably also need to check that RecyclerView is imported in this file. A test should check that each mode still creates and binds the same holder classes, including type 11 in mode 0.